When logging in with the SMS code and the backend cannot be reached, the login screen stays on its loading overlay with the spinner running. There is no message, and the user cannot get out except by leaving the screen. A code that has arrived but whose login request gets no answer should end the loading, show 登录失败, and keep the screen open so the user can try again. No user id should be stored. The 300-second resend countdown should also stop when the screen is destroyed, not keep ticking after it is gone. Tests should cover both.

Today the user-info request in LoginActivity handles only the success callback. When the JSON parses, it stores the user, sends the push id, toasts 登录成功 and finishes. A JSONException only prints a stack trace, and a failed or unanswered request has no handler. In both cases mLoading stays visible and mImageView keeps animating, so the overlay never leaves. The countdown timer started by the code request is also never cancelled, so it outlives the activity.

In LoginActivity I add a handler case 2 that hides mLoading, clears the animation and toasts 登录失败 without calling finish(). I send it from the JSONException branch and from both onFailure overloads, the one with a String body and the one with a JSONObject body. Which of the two fires depends on what came back, and with no network it could be either. A JSONException means the answer was unusable, so it counts as a failure too. I route all three through the handler rather than touching views inside the callbacks, so the existing case 1 and the new case 2 update the UI the same way. An onDestroy that cancels timer when it is non-null stops the countdown.

That onDestroy only runs if the tests destroy the screens. The tests here build them through ServerTest's start, and I still need to check whether that helper ever destroys what it creates. Probably it does not, which would leave each screen's timer running after its test. So in this test class I switch to a local open() that builds the screen with Robolectric.buildActivity(...).setup() and keeps the controller in a list. An @After then runs pause, stop and destroy on every controller. I keep it in this class rather than changing start, because other test classes depend on start and I do not want to change their lifecycle as a side effect. codeSentBySmsAndButtonLocked opens two screens, and both get destroyed. In logsInWithCodeFromSms the screen has already called finish(). I expect driving its controller through destroy to be harmless, but I should confirm that when running it.

The new test opens the screen and requests a code while the real backend is still configured, since requestCode reads the code from the last SMS. Only then does it point the application's interfaceUrl at a local port where nothing listens, so the login request fails fast with no answer. The field is reached by reflection on PublicDateActivity. I should check whether a fresh application per test makes restoring the URL unnecessary here, since nothing after the login needs the backend.

The test waits for login_loading_ll to become GONE, because the callback arrives asynchronously. It then asserts that the latest toast is 登录失败, that the activity is not finishing, and that userId is still absent from the "message" preferences. That pins down the new behaviour: the loading ends, the user is told, the screen stays, and nothing is stored. wrongCodeOrPhoneDoesNotLogIn already ends with the userId-absent check, so a refused code is known to leave no login state behind.

One edge case is a response that arrives after the screen is destroyed. The handler would then touch views of a dead activity. The tests wait for the overlay to close before destroying anything, so they do not exercise that ordering. The timer cancellation is not checked: the @After only destroys the screens and asserts nothing about the countdown afterwards.